DistanceFormatter, SpeedFormatter and EtaFormatter each expose several aliases for the same operation: an `instance` handle, `format`, `formatRouteDistance`, `getDistanceInterval`, `calculateSpeed` and a parameter-renamed `Named` wrapper. Callers mix them, which makes usage hard to follow. Each formatter should offer one name per operation, and every caller should use it.

DistanceFormatter currently carries `val instance = this` plus four thin wrappers. `format(meters, …)` calls formatDistance. Both `format(route, …)` and `formatRouteDistance` call formatTotalDistance. `getDistanceInterval` returns unitMeters. SpeedFormatter and EtaFormatter follow the same pattern, and EtaFormatter's `Named` object even renames parameters (distance/resourcesProvider/isEstimateSteps instead of meters/resources/showSteps). Each operation therefore has up to three spellings. RouteMapPresenter, SavedRouteViewHolder, RouteShareLinkBuilder and FormattersTest each use a different one. I could keep the aliases and mark them deprecated, but they add nothing except confusion, so I am deleting them and keeping only the real functions.

The callers need updating: `instance.formatRouteDistance` and `format(route…)` become formatTotalDistance, `format(meters…)` becomes formatDistance, and getDistanceInterval becomes unitMeters. Calls that use named arguments must switch to meters/resources/showSteps, because the positional order is unchanged while the names are not. Any other files that still use the old names probably need a look too. Behaviour stays identical, so the existing FormattersTest assertions should only change the name they call. They should keep pinning 1000 and 1609 as the unit intervals.